SpanImageTarget, which loads bitmaps into a TextView span, builds on ResourceTarget and ViewTransition from the short package paths target and transition. These do not match the image-loading library the project uses. Make it work as a Glide target with Glide's own callback signature.

Right now SpanImageTarget extends ResourceTarget<Bitmap> and overrides onResourceReady(Bitmap, ViewTransition<? super Bitmap>). Both types come from bare packages, target.ResourceTarget and transition.ViewTransition, which do not look like Glide's layout. The class cannot plug into Glide's into() pipeline as it is. What I need is a Bitmap target that is not tied to a View, because the drawable goes into a span and not onto an ImageView. Glide's CustomTarget<Bitmap> fits that, so I switch the base class to it and use com.bumptech.glide.request.transition.Transition in the onResourceReady signature. The body that fills the DelegateDrawable and refreshes the TextView can stay as it is.

CustomTarget also requires onLoadCleared(Drawable). I need to check whether the class already has a matching override, or whether it overrides other old ResourceTarget methods that no longer exist. If not, I add one. It should probably reset the delegate so a recycled bitmap is not drawn. Callers that build this target may also need their imports checked. A test should load a bitmap through Glide into a TextView and check that the span drawable receives it.